Presenters report failures to their views with `displayMessage(message, 2)`. That bare `2` is a magic number: readers can't tell it means a failure-style snackbar, and nothing stops a wrong value. I want these error calls to name the failure snackbar type explicitly, so the intent is readable and consistent across presenters.

Right now `KycUnderReviewPresenter`'s `onError` hides progress and calls `view?.displayMessage(errorData.message ?: "", 2)`. The same literal `2` turns up in many other presenters' error and parse-failure paths, including the SWP, SIP, portfolio and MF category presenters. The ui_kit already has `SnackbarType` under its annotations package, and `SnackbarType.FAILED` probably resolves to the same value. If so, passing it keeps the runtime behaviour identical while making the meaning explicit. I prefer this to a local constant per presenter, which would just copy the magic number everywhere.

The change adds the `SnackbarType` import and swaps the literal in every such call across presenters. The empty-string fallback for a null message stays as it is, and so does the silent session-expiry path. I still need to confirm that `FAILED` really equals 2 and that `displayMessage` accepts that type. A test should check that `onError` hides progress and forwards the message with `SnackbarType.FAILED`, and that a null message becomes "".